In the scribe export dialog, picking Markdown or CDA does nothing useful. The export fails with "Export format not supported". Clinicians need to save a finished note as a local Markdown file or as a CDA clinical document for their records. On success the dialog should report where the file went, and it should carry the reviewed note text.

Right now the export `when` in `ScribeEnhancedViewModel` only handles some formats, such as the email-style branch with `patientEmail` and `attachmentData`. Everything else, including `EnhancedExportFormat.CDA` and `MARKDOWN`, falls to `else` and returns a failure. The helper class `ScribeIntegrationHelpers` probably already knows how to build a C-CDA document (`generateCcda`) and write a local file (`exportToLocalFile`), returning a `Result<Uri>`. I'd rather reuse it than write file code in the view model, so I'll give the view model one instance built from `context`.

Both formats follow one path. I copy the session with the snapshot's `formattedNote` so that the exported text is what the user reviewed, not stale session text. For CDA I build the document first and put it in `formattedNote`, passing an empty map for extra fields. Then I map the `Uri` to an `ExportResult` whose message names the last path segment and whose `filePath` holds the full URI. A write failure passes through as the `Result` failure. A test should export each format, check the saved file's content (CDA markup or the note text) and check the message.